VoiceRecordViewModel builds voiceDemoListRes with the static Transformations.switchMap helper, which the lifecycle library now steers Kotlin callers away from. This probably blocks a lifecycle upgrade along with the other view models. The voice demo list should behave exactly as it does now.

Today voiceDemoListRes switches onto repository.voiceDemoList(it) each time voiceDemoListReq gets a new request. Observers see only the latest request's source and nothing until the first request is set. The only problem is the call form. Newer lifecycle releases probably hide or deprecate the static Transformations helpers for Kotlin code, and the replacement is the switchMap extension on LiveData itself. I am making the same swap in the other view models that move together, such as UserViewModel, GiftViewModel and RealChatViewModel, plus the map extension in SelectCountryViewModel. Calling the extension directly on voiceDemoListReq with the same lambda keeps the semantics, so no wrapper or hand-written MediatorLiveData is needed.

The Transformations import goes away and androidx.lifecycle.switchMap comes in. MediatorLiveData stays because the class still imports it. The declared type, LiveData of Resource of VoiceDemoListRes, still has to line up with what the repository returns; I should look at that rather than assume it. Any remaining Transformations users elsewhere also still need a look. A test should check three things: nothing is emitted before a request, setting voiceDemoListReq triggers repository.voiceDemoList with that request, and a second request replaces the first source.